The project does not build. Many ButterKnife `@BindView` fields, such as those in `NoteDialogView`, have no view id, so the views cannot be bound. Some resource references also point at an ad SDK's `R` class instead of the app's own. Every binding needs to name its intended layout id so the dialogs, holders and fragments work again.

Right now `NoteDialogView` declares `folderSpinner`, `newFolderEditText`, `addFolderView`, `noteEditText`, `saveFolderCardView` and `saveFolderView` with a bare `@BindView`. ButterKnife needs an id in the annotation, so the class cannot be bound to its layout. The same gap runs across many holders and fragments. A few places also point at foreign `R` classes: `com.ironsource.sdk.mediation.R.string.cancel`, `sg.bigo.ads.R.color.white`, and an `R` import in `FolderPageFragment`. Those should resolve against the app's own `R`.

The id for each field is clearly its field name, for example `R.id.folderSpinner` and `R.id.noteEditText`, so I add those. I could switch to plain `findViewById` instead, but that would mean rewriting every `ButterKnife.bind` call for no gain. I still need to confirm that each id exists in the layout each class inflates. Some multi-field declarations, like the comma-separated ones in `FolderFavoritesViewHolder`, still have no id and need a look. A good check is that the project compiles and that inflating each dialog binds every field to a non-null view.